Two problems with Facebook login feedback. First, the "Logged in Success", "Logged in Failed" and "Logged out" toasts never appear, so the user gets no sign that login or logout happened. Second, the flag that says the user's info has arrived is set as soon as any reply to the user-info request comes back. That includes error replies and replies missing the id or name. Code waiting on the flag then goes ahead with no user info. The flag should mean the info is really there, and the toasts should be visible.

In the login callback and in `logout()`, every `Toast.makeText(...)` call builds a toast and throws it away, because `show()` is never called. That explains why nothing appears. The fix is to call `show()` on each of the six toasts, once for the game context and once for the main context in each of the three messages. The duration argument `1` and the text stay as they are.

The second problem is in the user-info `GraphJSONObjectCallback`. The existing comment admits that `userInfoReceived = true` runs before the error check. It only means a reply arrived, so after an error `myInfo` can still be null. Also, the `getString` calls for logging throw first when id or name is missing, so `myInfo` is left untouched in that case too. I'll move the assignment so it runs right after `myInfo` gets its id and name. Then it only turns true once the object is filled in.

I prefer this to keeping the early set and having waiters null-check `myInfo`. The flag is what they poll on, and it should carry the meaning itself. The consequence is that after a failed reply the flag stays false and the poll keeps going. Whatever polls on `userInfoReceived` probably needs a look to make sure it has a timeout or some exit, so it doesn't spin forever. The comment inside the callback needs rewording to match.

A test should show three things. An error reply leaves `userInfoReceived` false. A reply without id or name also leaves it false. A full reply sets it true with `myInfo` holding that id and name.